The class that owns the fit step's state is named `StateFlowHolder`. The name says how the class is built, not what it is for, so readers of the fit-step composables cannot tell what `fitVM` holds. The class should carry a name that says it is the fit step's state, with no change in behavior.

`FitPreferenceTagline` takes `fitVM` typed as `StateFlowHolder`, imported from `valsarel`. That class wraps a `RangeState` and exposes a read-only flow. `SizeFinderViewModel` builds it as `fitController` from `fitState`. The name describes a mechanism that could apply to any step. Its neighbours are getting step-based names too: `ErrorDialogState` becomes `MeasurementsStepState`, `NavState` becomes `BraSizeStepState`, and `SubmitContinuation` becomes `RestoreSessionContinuation`. So I rename it to `FitStepState` and match that convention. I do not add a typealias, because that would keep the misleading name alive.

This is a pure rename. The constructor still takes a `RangeState`, and the tagline's signature keeps its parameter name `fitVM`, so no call site changes shape. Every importer has to follow, including `FitStepView`, `RecommendationPageView` and `RecommendationSuccessView`. A project-wide search for any leftover `StateFlowHolder` reference still needs to be done. There is no new behavior to test. A successful compile and the existing UI tests passing unchanged are enough.